In the Attr class, calling setFullSight or setAudio with null throws from the logging call, after the field has already been assigned. Callers see a crash even though the value was stored. Null should be accepted quietly and logged as the text "null".

Right now setFullSight and setAudio assign the field first. Then they log a fixed line with TAG, and then they pass the raw argument straight to Log.i as the message. The doc comments already say that Log.i throws on a null message. So a null value leaves the object changed, and the caller still gets an exception. The throw comes from the logging alone, not from anything wrong with the data.

I'll wrap the logged value in String.valueOf. A null then prints as "null", and non-null strings log unchanged. This keeps the logging and the order of assignment as they are. A null guard that skips the log would hide the call. Rejecting null up front would change what callers are allowed to pass. The doc comments on both setters need to say that null now logs as "null". Other setters in the class may log raw values the same way, and they still need a look. A test should call each setter with null, check that nothing throws, and check that the getter returns null.